Our hand-written view bindings in the adapters and binding classes look up child views through our own helper in app.util, called under two different names with the id first. We want these lookups to use the standard AndroidX view-binding lookup instead, so the code follows the library convention and stops relying on a private utility.

Today ServicesCostAdapter2 builds its DetailRowBinding by hand. It calls BindingUtils.findChildViewById(R.id.textLabel, view) and then does the same for R.id.tvTitle. Before each lookup it moves id forward, so the NullPointerException names the first view that is missing. Other adapters call the same helper as findViewRecursive, with the same id-first order. I want every call site on androidx.viewbinding.ViewBindings.findChildViewById, which takes the root first and the id second. I am not adding an overload to BindingUtils. The library already ships this function, and wrapping it would keep the private dependency alive.

The swap is mechanical, but the argument order flips, so each call has to be reordered with care. The lookup order and the id bookkeeping stay exactly as they are. It is worth checking that the library lookup searches as deep as the findViewRecursive call sites expect, probably yes for these layouts. Every file that imports app.util.BindingUtils needs the same edit, and the viewbinding artifact has to be on the classpath. A test should inflate each row layout and confirm the binding builds. It should also confirm that a layout missing tvTitle gets an exception message naming that id.